The test harness boots the MIDlet in MicroEmulator without the application descriptor. Anything the game reads from its JAD properties, such as the network prompt's URL or the SMS target, is therefore missing under test. Tests should run with game.jad's properties so that behaviour matching a real install can be checked.

Today boot() calls Headless.main with only "--rms memory", "--appclassloader system" and the class name MainMidlet. The MIDlet starts with no descriptor attributes. Anything the game looks up through getAppProperty probably comes back null in tests. A test can't assert that the network prompt opens the JAD's URL, or that PurchaseScreen.smsAddress comes from the JAD's SmsTarget. The simplest fix is to pass MicroEmulator's "--propertiesjad game.jad" so the real descriptor supplies the values. Copying the values into the tests or setting them through reflection would drift from the shipped file.

The boot runs once per JVM, guarded by midlet == null, so every test class now sees the same properties. The class Javadoc should say so. The tests to add should pin down concrete values. QuitTest should check that the platformRequest the host reports ends with the JAD's URL, and ProgressTest should check that smsAddress equals "sms://10000". I still need to confirm that game.jad resolves relative to the test working directory.